Modifier chains in the flag item composable are combined through an unclearly named single-letter method, `f`, where Compose's public `Modifier.then` is meant. The same pattern shows up in the settings and animation-style screens. This makes the code hard to read and ties it to an opaque name. Every chain should use `then` and keep its current order and behaviour.

In FlagItemLambda, the padded modifier is built as the 4-unit padding from `a_2.h` followed by `d_2.a`, which the settings screen labels `fillMaxWidth`. Both that step and the step that adds the `BorderModifierNodeElement` (width 2, accent brush, 12-radius shape) call `.f(...)` on a Modifier. From how it is used, `f` appends one modifier after another, which is exactly what `Modifier.then` does. I'm swapping in `then` because it names the intent, and the chain order stays as it is: padding before fill, then clip, background and border. Renaming the helpers `a_2.h` or `W4.b_2.n` is a larger job, so I leave those calls alone.

Other files have the same `.f(` pattern, for example SettingsScreenLambda and AnimStyleLambda, so they should change together. Any leftover usages need a search. I should also check that `then` resolves on `Modifier.Companion` and on the plain Modifier values used here. A UI or screenshot test should show that padding, clip and border look identical on the flag item, and the build must compile with no remaining references to `f`.